When the profile fragment's view is destroyed and created again, for example when the fragment is detached and reattached, the profile tab breaks. The video pages do not belong to the new view and the edit controls stop working. Re-entering the profile should show working pages every time.

Today onCreateView registers the fragment with EventBus on every call. It unregisters only in onDestroy, so a second view creation for the same instance registers again. EventBus probably throws on that second register, and I guard the call with isRegistered. The pager adapter is also built on getActivity().getSupportFragmentManager(). The page fragments then live in the activity's manager, not under the profile fragment. When the view is recreated, the new FragmentPagerItemAdapter finds the old page fragments by tag and reuses them. Their views still hang off the old pager, or nowhere, so the new ViewPager holds pages that are not its children, and the edit button has nothing to act on. Switching to getChildFragmentManager() scopes the pages to the profile fragment. They are torn down and rebuilt with its view. I keep the register in onCreateView and do not move it to onCreate, so delivery timing stays as it is.

A test should detach and reattach the fragment. It should then check that page 0's RecyclerView has the new pager_profile_container as its parent, that it loads its item, and that tapping edit switches the label to 取消.